Starting or stopping the speed sensor service through SensorSDK does nothing today, because both methods are empty. The app asks for sensor readings at startup, but no service ever runs. As a result, shake detection never receives accelerometer or orientation data and cannot react.

Right now SensorSDK is a singleton whose startSpeedSensorService and stopSpeedSensorService have empty bodies. The app's startup probably calls the start method and expects the sensor service to begin, but no intent goes out, so nothing downstream ever sees a reading. SensorService itself is being filled in at the same time. It registers for the accelerometer and orientation sensors and posts SpeedSensorBean and DirectSensorBean values to EventBus, so the SDK only has to start and stop it.

The simplest fit is context.startService and context.stopService with an explicit Intent for SensorService. A bound service isn't needed, because onBind returns null and all results travel over EventBus. Stopping a service that isn't running is harmless. A test should check that the first started service after app launch is SensorService, and that sensor events sent once it starts reach ShakeAllService.